Screen sharing from this device sends no picture. The screencast track gets published, but the remote side only receives black or empty video. The screen capturer is started without being connected to the source that feeds the track, so no frames ever arrive. Ending the share also leaves the capture running, and the native sources and capture resources are never released. Every share then leaks. I want screen sharing to send the device's actual screen, and ending it to stop capturing and free everything it set up, so that repeated shares work cleanly.

Right now `createVideoTrack` builds a `ScreenCapturerAndroid` from the projection data and calls `startCapture(720, 1280, 30)` right away. It never calls `initialize`, so the capturer has no `SurfaceTextureHelper`, no context, and no `CapturerObserver` to push frames into. The `VideoTrack` is then created from a fresh `factory.createVideoSource(true)` that nothing feeds. That explains the empty video. The audio source is created inline and thrown away, so it can't be disposed later. `dispose()` only tears down the peer connection and the two tracks. The capturer keeps running, and the sources are never released.

The fix is to create one `VideoSource`, keep it in a field, and create a `SurfaceTextureHelper` on a named capture thread. I'll name the thread with the participant name so it's identifiable. Then I call `videoCapturer.initialize(helper, context, vSource.capturerObserver)` before `startCapture`, and build the track from that same source. Passing `null` as the shared EGL context to the helper is probably fine for now. It may need the session's EGL base if the factory's encoder expects a shared context, and I should check how the factory is built. The audio source goes into a field too. `context` is assumed to be the property available in this class; I should confirm it's a real Android context and not nullable.

Teardown order matters. First stop and dispose the capturer so no more frames are produced. Then dispose the peer connection and the tracks, then the video and audio sources, and finally the texture helper, nulling each field as I go. `stopCapture` can throw `InterruptedException` on some WebRTC builds, so that's worth checking. A second `dispose()` call is safe for the capturer, sources and helper because those fields are nulled, but `audioTrack` and `videoTrack` are disposed again without being cleared. That could double-free native tracks if the caller calls it twice, so I should check the call sites. A test, probably instrumented, should confirm that frames reach the track's sink after creation, and that after `dispose()` the capture thread is gone and a new share can start.